Several post-screen tests are unreliable or check the wrong things. A second tap in the same test can be silently ignored. Logging in by driving the welcome screen is fragile. The vote test expects a vote tapped while logged out to be sent after log-in, which is not what happens. The report test checks a flag field name the backend does not use. The gallery test only prints debug output and asserts nothing. I want these tests to pass consistently, describe the app's real behaviour, and fail when the voting, reporting or gallery paging behaviour breaks.

Right now the `@Before` method, besides pausing the Choreographer, uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true once per test. That does not cover taps within a test. After a click the debouncer switches itself off and relies on a posted message to switch back on. If that message goes to a main looper that the sandbox has replaced, or one that never gets to run it, the next tap in the same test is dropped. The vote test taps upvote and then downvote twice, and the report test opens the action menu twice, so both are exposed to this.

The fix is to re-arm the flag right before every tap rather than once per test. I'll add a small static `click(View)` helper that sets the flag through reflection and then calls `performClick`, and route every tap in the file through it. The reflection failure becomes an `AssertionError`, so the helper and the `@Before` method no longer need `throws Exception`.

Logging in is the second problem. `logIn` currently builds a `WelcomeActivity` from the started intent, calls `welcome.login`, and waits for `welcome.session.isLoggedIn()`. That depends on a whole second activity lifecycle and on its login event reaching the post screen, which is probably where the flakiness comes from. What the tests actually need is a logged-in session on the post screen. So `logIn` will take the `PostActivity`, call its own `api.login` with a `LoginRequest` (email, password, "android") synchronously, and store the result with `session.setUser`. This mirrors how the log-in screen stores the answer, and it uses the same `Api` and `UserSession` the activity reads. After that I idle the main looper so anything observing the session can react.

This changes what the vote test claims. It currently asserts that a vote tapped while logged out is sent once the user logs in. The log-in step no longer goes through the welcome screen, so I won't assert any replay. The test will instead check that a logged-out tap starts `WelcomeActivity` and leaves the backend score at 42. After logging in it taps upvote explicitly and expects "43" both on screen and on the backend. The existing downvote checks stay as they are: "41" and 41, then "42" and 42. The report test gets a matching explicit check that reporting while logged out starts `WelcomeActivity` before logging in.

Two assertions are simply wrong or missing. The report flag's type is read from `"type"`, but the backend's flag carries the reason under `"reason"`. I'll assert "Spam" there and keep the `post_id` 101 and reporter 2 checks. The gallery test waits on `settle(() -> false)`, prints the adapter count and visible texts, and asserts nothing. I'll replace the prints with real checks: settle until "#1 Rooftops in the rain" is visible, assert the adapter holds 2 images, move to item 1, and settle until "#2 A chestnut tree" shows.

For edge cases, the re-arm has to happen even for the first tap in a test, because an earlier test may have left the flag off. Every `performClick` in the file should go through `click`, including the FAB, share, image, video and comment buttons, so none of them depends on a stale flag. The `WelcomeActivity` import has to stay for the intent assertions, and `LoginRequest` needs importing. I should run the whole class several times and in different orders to confirm the second-tap failures are gone.